The one-argument callbacks that the state lambdas capture are typed as a project-local ValueCallback interface. That interface is imported from several different packages depending on the file. Other parts of the code already treat these same values as standard Kotlin single-argument functions. The result is casts that can fail, and call sites that do not agree on which interface a callback implements. The goal is for every one-argument callback in StateLambda and its callers to use the standard Kotlin function type, so that values pass between modules without mismatched casts.

StateLambda keeps its captured values in the untyped fields first, second and third. It casts them back to ValueCallback when a case runs: updatePhrases, and cases 6, 7, 9 and 21. The callbacks that get stored there come from many places. InputHost already calls invoke on what it pulls out of a MutableState. StationCoordinateLambda implements its callback as onValueChanged on app.kotlin.jvm.functions.ValueCallback. Other files import ValueCallback from app.functions, functions, app.callback or app.kotlin.jvm.functions. With that many names for the same role, a cast like (ValueCallback) first can throw if the stored object implements a different one. The standard kotlin.jvm.functions.Function1 is the type these values are probably built as. Function0, Function2 and Function3 are already imported next to it.

I'm standardising on Function1 rather than merging the ValueCallback variants into one local interface. Function1 is what the Kotlin-facing code expects, and it fits with the Function2 and Function3 imports already in place. For StateLambda this only changes the import and each cast. Anywhere the callback is invoked, the method called must be Function1's invoke. In the StateLambda cases I still need to check each invocation site, because any onValueChanged call left behind would not compile.

Several other files need the same change. ScreenLambda's kind-4 constructor and its case 0 cast change. In ScreenLambda, app.util.Callback is also replaced by a Function1 import, which duplicates the one that replaces app.functions.ValueCallback, so I need to check that no other use of Callback still depends on it. The other changes are the SettingsScreens cast, the InputHost onUpdate cast, the FloatSliderState arguments, NameSelector, ExportContinuation.tracker, and StationCoordinateLambda's override, which becomes invoke. A test should build each lambda kind with a Function1 and confirm that invoking the case calls it with the expected value and that no ClassCastException is thrown.